The tests in HomePointsJobsTest carry journey codes in their names and in the class doc comment, such as j14, j15 and j16 ("J14 points → voucher…"). Those codes only make sense next to some outside numbering scheme, and they break when that scheme changes. Test names and the doc comment should just describe the behaviour being checked, so the suite can be read without that context.

Right now the class comment lists the scenarios as J14, J15 and J16. The test methods are j14PointsRedeemedForVoucherListedWithUsedOnesMarked, j15BusinessRedeemsCustomersVoucherFromHomeCard and j16BusinessRedeemedVouchersListShowsPaidState. The descriptive part of each name already says what the test checks, so the prefix adds nothing except a tie to a numbering that readers may not know. I'm dropping the prefixes and lowercasing the first word so the names stay idiomatic Kotlin. In the doc comment I'll keep the three scenario descriptions and remove only the codes. I'm renaming rather than adding a separate mapping comment because a mapping would keep the dependency on the numbering alive.

Test bodies, setup and helpers such as voucher, redeemAt and shell stay untouched, so behaviour is the same. JUnit finds tests through @Test, not by name, so the renames don't change which tests run. Other test files probably use the same journey prefixes and should get the same treatment so the suite stays consistent. I also still need to check whether any CI filter, report or document refers to these methods by their old names. No new test is needed: the existing three should pass unchanged under their new names.